The remote item space client's constructor is fragile when it connects to a server. A missing connector is not rejected up front. The server greeting can be judged unreadable just because it arrived in more than one chunk. If any part of the handshake fails, the connection's streams are left open. The two calls that query the compare-and-set timeout limits also do not serialize access to the shared protocol channel the way the other calls do. The wanted outcome is a client that fails fast on bad input, tolerates fragmented reads, does not leak connections on handshake failure, and is safe to use from several threads.

The constructor opens with `Objects.nonNull(connector)`. That call only returns a boolean, and the result is discarded, so a null connector is not caught there. It only fails later, when `this.connector.connect()` runs. I want an explicit fail-fast check, and `Objects.requireNonNull` is the right call for that.

The greeting read uses a single `in.read(headerBytes)` and compares the returned count to `serverGreeting.length`. A stream read may return fewer bytes than requested even when the rest is still coming, for example over a network socket. So a legitimate server can be rejected with "Initial server response not read". I'll loop, reading into the remaining offset, until the buffer is full or a read returns end-of-stream. The existing length check then only fires on a real short stream. I'm looping myself rather than wrapping the stream in something like a DataInputStream, because `in` is passed on to `PacketChannel` afterwards. Keeping the raw stream avoids changing what that channel receives. The loop condition stops on a non-positive return, which covers -1. A zero return cannot happen with a positive request length on a blocking stream, so it is not a concern.

Every failure path in the handshake throws an IOException but leaves `in` and `out` open. Since the constructor throws, the caller never gets an object to close. I'll wrap everything after obtaining the streams in a try block. On IOException it closes both streams and rethrows the original exception. The protocol errors, such as an unrecognized greeting or a non-200 status, are IOExceptions, so they are covered too. Runtime exceptions are not caught. That matches the scope I'm aiming for, but I might revisit it. Whether closing the streams also releases the underlying connection depends on the `Connection` implementation and needs a look.

`getCompareAndSetMaximumNanoSecondTimeOut` and `getCompareAndSetMinimumNanoSecondTimeOut` reset the shared `protocol`, send a request, and read a reply. If two threads interleave, they can corrupt each other's exchange. I'll mark both `synchronized`. I'll check whether the other request methods in the class already synchronize on the instance, so the locking is consistent.

Tests should cover several cases. A null connector should throw NullPointerException immediately. A server whose greeting arrives across several reads should connect successfully. A stream that ends early should still produce the "not read" error. A wrong greeting or a non-200 status should leave both streams closed.